The messaging test class has a helper that builds a fresh Firebase app and returns its messaging instance in one step. Because of this, the per-app test cannot use it and builds the app inline, so app construction is spelled out in two places. I want app creation to be the shared piece, and each test to fetch messaging through the public getInstance call. The tests would then read like real usage and keep one way of making a fresh app.

Today the test class has a private newInstance helper that wraps a fresh com.google.firebase.FirebaseApp in FirebaseApp and passes it straight to FirebaseMessaging.getInstance. The token, settings and topic tests use it. getInstanceIsOnePerApp needs the app itself, so it repeats the FirebaseApp(com.google.firebase.FirebaseApp()) expression inline. The helper hides the getInstance call, which is the API the suite exercises, and it still fails to remove the duplicated construction. I'll shrink the helper so it only builds the app, under a name like newApp. Every test then calls FirebaseMessaging.getInstance itself, and getInstanceIsOnePerApp uses the same helper to get its app.

I'm not adding a second helper that returns both the app and the messaging instance, because no test needs both except the one-per-app test. Behaviour should not change. Each call still gives a fresh app, so the token, settings and topic tests stay isolated from each other and from the default instance. The getToken, deleteToken, auto-init and topic assertions stay as they are. Nothing else in this file depends on the old helper name. No other files are changing, and newInstance is private to this class so no other file can refer to it, but I should probably check that the FirebaseApp constructor signature still matches.